NavigationActivity no longer compiles against the reworked shared base classes. BaseActivity now exposes the navigator and the screen key as properties rather than getter overrides. PresenterManager's singleton is obtained through a method call, and the base navigate helper no longer accepts named or omitted arguments. The bottom navigation menu items have also been renamed. The main navigation screen should build again and behave as before: the menu actions, the tab switching between all documents, need action and need audit, presenter reuse, and the screen-to-screen navigation. The other screens are being updated the same way.

Today NavigationActivity is written against the old base API. It overrides getNavigator() to return itself and fetches its presenter with PresenterManager.instance using getKey(). It opens the search, settings, notification and document detail screens through navigate calls that lean on default parameters and named arguments such as isFromBackStack, key and extra. switchFragment matches the pressed bottom-navigation item against R.id.nav_all_docs, R.id.nav_need_action and R.id.nav_need_audit. The shared pieces under it have moved, so every one of these call sites breaks.

The cause is the new contract. The navigator is now an abstract property on the base, so the override has to become `override val navigator` with a getter that still returns `this`. key is read as a property. PresenterManager hands out its instance through getInstance(). navigate no longer offers defaults or parameter names, probably because of how the base helper is now declared, so each call has to spell out every argument by position. For the activity overload that means the class, then the int that was previously defaulted, for which I pass 0, then the back-stack flag, and optionally the key and extra strings. The other screens are getting the same treatment: AuthFragment, LoginActivity and LicenseScreenActivity switch to the navigator property, and LoginActivity and LicenseScreenActivity to getInstance(). I follow that same pattern instead of adding a local shim that keeps the old getter alive, because a shim would diverge from the rest of the codebase and from the base type.

The positional rewrite is where I have to be careful. The search, settings and notification calls relied on the defaults, so I pass 0 and false explicitly. The document detail call keeps "FROM_NAVIGATION_SCREEN_INTENT" as the key and the id as the extra, in that order. The login call already forced isFromBackStack to true and ignored its parameter, and I carry that over unchanged as `0, true`. I am translating the calls, not altering what they do.

The bottom navigation items are now named bnbi_first, bnbi_second and bnbi_third. The mapping has to keep the current behaviour: bnbi_second opens allDocsFragment with the "ALL_DOCS_TAB" tag, bnbi_first opens needActionFragment with "NEED_ACTION_TAB", and bnbi_third opens needAuditFragment with "NEED_AUDIT_TAB". This ordering is not alphabetical, so I still need to check the menu resource and any default-selected item to be sure the visual order matches these tags. The fragment navigate calls in switchFragment already pass all four arguments positionally, so they can stay as they are. The options menu handler only needs navigator in place of getNavigator().

For verification, the screen should compile together with the reworked base classes. A test, or at least a manual pass, should confirm several things. Each bottom tab should show the right fragment and set currentTab to the matching tag. The settings, search and notification menu items should launch their activities. Opening a document should deliver the id under "FROM_NAVIGATION_SCREEN_INTENT". A logged-out start should still route to LoginActivity and finish. The presenter obtained under key should be the same instance after recreation.